When a customer is imported from Skyrix and no existing Customer carries that Skyrix id as its ContactNumber, the importer currently acts as if the Skyrix id were a customer key. An unknown id should be treated as a new customer, not as an existing key, so records are not mis-targeted.

Right now customerKey runs a query for a "Customer" document whose ContactNumber equals the Skyrix id. If there is a hit, it returns the key of the first document link. If there is no hit, it returns the Skyrix id itself. That fallback is the problem. Callers get back a string that looks like a real document key, so they probably try to load or update a customer that does not exist, or that happens to share that key. A Skyrix id is not a key in this system.

I will return null when the query finds nothing, and update the Javadoc to say that an unknown id means a new customer. I prefer null over an empty string or a sentinel because it plainly means "no such customer". The callers of customerKey still need a look. They must check for null and create a new Customer, storing the Skyrix id as its ContactNumber, so that a second import finds it. Otherwise they will hit a null key. Tests should cover both paths. An id that matches an existing customer should return that customer's key. An unknown id should return null and lead to a new customer, not an update of the customer keyed by the Skyrix id.